The baby info screen shows the same fixed heading whatever the situation, so users can't tell what the screen is for. The title should reflect the current context, for example adding a new baby versus editing an existing one, so the header matches what the user is doing.

Today the fragment's view setup looks up the close image, the save text, the head image and the input fields. It never touches the tv_babyInfo_title view, so the header keeps whatever text the layout gives it. Because the fragment is probably opened in more than one context, a single static heading is misleading.

The simplest fix is to set the title text in code during the same view binding. A getTitleText() helper would compute the text, so the rule for choosing it lives in one place and stays easy to adjust. That is better than keeping separate layouts or setting the title from the caller. I need to check what state is available when the view is set up, probably arguments or an existing baby record, so the helper returns the right string on first render.

A related test elsewhere now launches the main screen with tab 2 and expects the diary screen instead of home. That probably belongs with this work, but it still needs a look. A test for this fragment should pin down the title for each context.